The hall (seat-picking) screen has two faults. When the hall page can't be fetched, the screen fails instead of telling the user the connection failed. Reopening the hall shows the seats and price chosen on an earlier visit. Opening it should start clean and report fetch failures.

Today HallActivity keeps chPrice, chDesc and chCount as public static fields. The chosen price, description and count therefore live on the class and outlast the activity. A second HallActivity opened for the same or another showtime starts with the previous selection already filled in. Making them ordinary instance fields ties the selection to one screen. I still need to check whether any other class reads HallActivity.chPrice and friends statically, because those reads would stop compiling.

The second fault is in the runOnUiThread block. It builds the HTML from hall.css and hall.html without a check, so when the fetch fails and hall is null it throws. I'll guard that spot: show the existing disconect_message string as a long Toast and return without loading the WebView. Tests should pin two things. A hall that can't be fetched shows that toast. A reopened hall starts with an empty chairs_detail_text and total_price.